The classes and the static helper that react to the main switch and to each feature switch in ValneTroViewModel have names that talk about saving, updating or toggling a channel, yet all they do is log the switch values. Readers take them for persistence code. Rename them so their names say they log, and keep behaviour exactly as it is today.

Today the init code starts DeleteOldDataJob and RefreshSourceJob. It then collects combinedFlow with UpdateEnabledJob, which switches to defaultDispatcher and runs SaveMainSwitchCoroutine. That coroutine rethrows a failed result and then calls saveSettingPref with "nice_catch_main_switch_prefs". Each entry in featureSwitches is cast to HistoryScenario and collected with UpdateChannelJob, which runs UpdateChannelCoroutine. saveSettingPref starts by reading logContextHolder and null-checking it. From what it and its callers do, this is a logging path, not a store, so "save", "update" and "toggle" mislead. I could leave the names alone and add comments. The names are what people see at the call sites, though, so I'll rename to LogMainSwitchJob, LogFeatureSwitchJob, LogMainSwitchCoroutine, LogFeatureSwitchCoroutine and logSettingPref, and reword the KDoc to match.

This must be a pure rename. The dispatcher, the setting name, the null check and the cast of the switch keys all stay as they are. saveSettingPref is public and static, so any other caller probably needs updating too. That still needs a search through the rest of the project, and so does UpdateChannelCoroutine's own file. A test should check two things: each combinedFlow emission still reaches logSettingPref under "nice_catch_main_switch_prefs", and every value a feature switch emits is still logged for its scenario. Beyond that, the build must not keep any reference to the old names.